The champion challenge data type is being renamed across the project, and its identifier accessor gets a clearer name. The champion reward progress bar still refers to the old type and accessor, so it no longer builds. It needs to move to the new names without changing behaviour.

RewardProgressBar keeps a championData field of type ChallengeData from app.champion. When a reward is claimed, it calls claim(index) and then reports the claim through EventTracker.trackChampionReward with championData.getId() and the item's requiredCount. The wider refactor replaces ChallengeData with ChallengeSession and getId with getChallengeId. ChampionRankDialog is already moving to these names for its constructor, its open method, and its RankingApi.fetchRanking call. If this class stays on the old names, the build breaks.

I am only changing names here: the import, the field type, and the accessor passed to the tracker. The claim order, the checkRewards follow-up, and the null-challenge guard stay exactly as they are. Adding a compatibility alias is an alternative, but the refactor renames every caller, so I don't plan one. I still need to check that claim keeps its signature on ChallengeSession. A test should confirm that claiming a reward sends the same challenge id and required count to the tracker as before.